The font-style handling in the cell-format font tab writes the style codes as bare numbers, 0, 1, 2 and 3. These numbers happen to match the plain, bold and italic values that Java's AWT font class defines, but nothing in the code says so. A reader has to work out from comments that 1 means bold and 2 means italic. The other font dialogs have the same habit. The style values should be written in terms of the standard AWT font style values, so the meaning is plain and the tab clearly agrees with what the font preview and other dialogs expect. Behaviour must stay exactly the same.

The font tab keeps three pieces of style state: the `fontBold` and `fontItalic` flags and an integer `fontStyle`. Today the list handler builds `fontStyle` as `(fontBold ? 1 : 0) + (fontItalic ? 2 : 0)`. `setFontStyle` compares its argument against 1, 2 and 3. `setFontBold` and `setFontItalic` assign 3, 1, 2 or 0 depending on the flags. The integer is passed to `fontPreview.setFontStyle` and is matched against the list index, which orders bold and italic the other way round. The comments explain the numbers, but the numbers in the code say nothing by themselves.

The numbers are really `java.awt.Font` style constants: PLAIN is 0, BOLD is 1 and ITALIC is 2, and bold italic is BOLD combined with ITALIC, which is 3. I want the code to say that directly. I'll import `java.awt.Font` and replace each literal with the matching constant. For the combined case I'll use `Font.BOLD | Font.ITALIC` rather than a private constant, because that is the idiom AWT callers already know. In the comparison inside `setFontStyle` that expression needs parentheses around it, because `==` binds more tightly than `|`. The list handler's sum can stay a sum of `Font.BOLD` and `Font.ITALIC`. Addition and OR give the same result here because the two bits don't overlap, so changing the operator there isn't worth it.

The list indexes stay as literals. They are positions in `fontStyleLst`, not font styles, and the swap of bold and italic between style code and row is a real feature of this UI. The existing comments about that swap are still correct and stay.

One spot remains where the preview is reset with a literal 0 in the deselect branch of the list handler. I'm leaving that call alone. The values are the same, and this pass is about how `fontStyle` is assigned and compared. Behaviour does not change anywhere: every constant equals the literal it replaces, so the comparisons, the branches and the stored value are identical. Values outside 0 to 3 still fall through to the final branch of `setFontStyle`, as they do now. I haven't looked at that branch, so it still needs a check.

The same literals appear in the standalone font dialog, the format fonts tab and the mini cell-format dialog. They get the same treatment so the dialogs agree. In the standalone dialog that includes the `styleIndex` mapping in its config loader. The fonts tab and mini dialog probably already import `Font`, but I should confirm that before relying on it.

A test should call `setFontStyle` with each of PLAIN, BOLD, ITALIC and BOLD|ITALIC and check the resulting flags and selected list index (0, 2, 1, 3). It should also check that calling `setFontBold` and then `setFontItalic` leaves `fontStyle` equal to `Font.BOLD | Font.ITALIC` with row 3 selected.